Several bridge methods that the page calls from JavaScript report back by loading a javascript: URL or a new page straight into the activity's WebView. Those calls arrive off the main thread, and a WebView on current Android targets refuses to be driven from another thread, so Base64 encode/decode callbacks and opening an asset page break. Separately, asking openNativeActivity for an alias with no configured activity crashes instead of showing the usual "无法打开资源" toast. The page should get its callbacks, asset pages should open, and an unknown alias should fail gracefully while leaving the calling screen open.

Every @JavascriptInterface method in XWebJsBridge runs on the WebView's bridge thread, not the UI thread. The Base64 encode and decode handlers, on both their success and UnsupportedEncodingException paths, and openAssetsHtmlFile all call xWebViewActivity.mWebView.loadUrl directly from that thread. At the manifest's target that throws. The test WebView shadow, JsCalls, is being made to throw IllegalStateException when loadUrl runs off the main looper, so any path left calling the view directly will show up.

Rather than wrap each call site in its own runOnUiThread, I send them all through a loadUrl on the activity itself, so the thread hop lives in one place and every bridge method reaches the view the same way. I still need to confirm that the activity's loadUrl really posts to the main thread and doesn't simply forward to mWebView on the caller's thread. I also need to search the rest of the bridge, and anything else holding mWebView, for direct loadUrl calls I haven't changed yet. openAssetsHtmlFile passes XWebPropertiesUtils.getProperty(assetHtml) through unchecked, so a missing property probably means loading null. I'm leaving that alone for now, but it's worth noting.

In openNativeActivity, getProperty returns null for an unknown alias. Class.forName(null) throws NullPointerException, which the ClassNotFoundException catch doesn't handle. Passing the name through StringUtils.defaultString turns null into an empty string, and that fails with ClassNotFoundException, so the existing branch logs it and shows "无法打开资源". The test pins this down: calling openNativeActivity with "nativeMissingActivity" and "_blank" from the page must show that toast, start no activity, and leave the screen not finishing. The valid alias must still open afterward, and the javascript: callbacks must work under the stricter shadow.